The presenters reach their attached view through an accessor called getView4(). The name is unclear: it says nothing about what it returns, and it makes every presenter read oddly. MarketMarginStockPresenter and the other presenters in this family (announcements, tool kits, funds brief, ETF holders and others) should use the plain getView() accessor instead. They must keep their current behaviour: the same null checks, the same view calls and the same order. This matters so the presenter code is readable and consistent, and so new presenters follow one obvious convention.

MarketMarginStockPresenter guards every view interaction with a null check on getView4() and then calls methods on it. loadConfig and selectRule show loading before starting a request. onLoadFinish bails out early when no view is attached. In that method, a config result either shows the rule selector and starts the stock load, or shows the error. A stock result first calls onNoHardware to end the refresh indicator. On success it then pushes rules, stocks, table result, load-more state and refreshing state, and either unloads for an empty list or hides loading. On failure it shows the error or onNotEnrolled, depending on whether stocks already exist. None of that logic is at fault. The problem is only the accessor's unclear name, repeated at every call site.

I am renaming the calls to getView() rather than caching the view in a local variable at the top of each method. Caching would read better, but it would change the shape of every method. It also makes a mechanical, reviewable change into one that needs case-by-case thought. A straight rename keeps each call site one-to-one with the old one. It also matches what I am doing in AnnouncePresenter, ToolKitsPresenterV8, FundsBriefPresenter and HoldersEtfListV7Presenter, so the whole family moves at once. I am also not keeping getView4() as a deprecated alias. Two names for the same thing is exactly the confusion I want gone.

The risk is that getView() must return the same typed view that getView4() did. If it returned a raw or less specific type, calls like showRuleSelector or showTableResult would fail to compile, or would need casts. I still need to check the base presenter classes, BasePresenter and BasePreloadTabPresenter. I also need to find any remaining getView4() callers in presenters I haven't touched yet, because any I miss will break the build if the old accessor goes away.

A test should pin down that behaviour is unchanged. With a mock view attached, a config success should call showRuleSelector and trigger the stock load. A stock success should call onNoHardware before showRules and showStocks, then unload or hide loading depending on emptiness. With no view attached, onLoadFinish should touch nothing.